The app's configuration can name "myorder" and "address" as targets, but nothing opens for them today. Users tapping My Orders or their address list in the user center land nowhere. Those targets should open a screen listing the user's orders with their status, and their saved addresses.

CityStore keeps TARGETS, a static map from each target or style name to the activity class it opens, and configuration building probably resolves tab bar and button target models through it. As it stands, the map has no entries for "myorder" or "address", so a tab pointing at either gets no class. I am adding MyOrderListActivity and AddressListActivity and registering them in a static initializer next to the map. That keeps the lookup in the one place the code already uses, instead of special-casing these names wherever models are resolved.

The order screen reloads in onResume, so a payment made on the form shows on return, and it only loads when a token exists. The address screen reuses AddressAdapter in its "usercenter" mode. The test should build the configuration from sample data and resolve tab 2's target to MyOrderListActivity. It should check that the session id is sent and that paid and unpaid rows render differently. Clicking an unpaid row should open PayOrderFormActivity with orderFrom "MyOrderList".